The picker setup in the identity upgrade activity configures the year, month, day, sex and ID-type wheels with raw hex colour literals such as 0x00000000, 0xffffffff and 0xff000000. These are hard to read at a glance. It is easy to mistype an alpha byte. They are also inconsistent with the ID-type wheel, which already uses a parsed colour string for its divider. The wanted outcome is that these wheels express their divider, background and label colours with the standard named Android colours. The wheels must keep looking exactly as they do now, with a transparent divider, white solid background and black labels.

Each wheel builder in this activity follows the same pattern. It sets labels and an alpha gradient of 0.3f, then calls setDivider, setSolid, setLabelColor and setLabelSelectColor, and then setWheelSize(5) inside a try/catch for CycleWheelViewException. For the year, month, day and sex wheels, the colour arguments are raw ARGB integers: 0x00000000 for the divider, 0xffffffff twice for the solid, and 0xff000000 for both label colours. The ID-type wheel already uses Color.parseColor("#00000000") for its divider but raw literals for the rest. The behaviour is fine; the problem is readability and the chance of a slip in the alpha byte when someone copies these blocks again.

The android.graphics constants map exactly onto these values. Color.TRANSPARENT is 0x00000000, Color.WHITE is 0xFFFFFFFF and Color.BLACK is 0xFF000000. Swapping them in changes no pixel. They are compile-time int constants, so the calls keep their signatures and the divider width of 2 stays as it is. Another option the code suggests is Color.parseColor with hex strings, as the ID-type divider already does. I prefer the named constants. They avoid parsing a string at runtime, they cannot throw on a bad string, and they make the intent obvious.

I leave the ID-type divider's Color.parseColor("#00000000") in place. It already names its colour in a readable form and returns the same value. Only its solid and label colours need converting. I also keep the per-wheel duplication. Pulling the shared configuration into a helper would be a larger refactor, beyond what this cleanup is about.

The file already references Color for that parseColor call, so android.graphics.Color is probably imported already. I should still confirm the import when compiling. The same cleanup belongs in other places that build colours from bare integers. GetBadgeDialogActivity, for example, passes 0 to new ColorDrawable for its window background and decor view. That should become Color.TRANSPARENT, and it needs the android.graphics.Color import added there. Other wheel setups elsewhere in the project may repeat these literals and are worth a look.

There is little new logic to test because the values are identical. A useful check is a small assertion that the three constants equal the literals they replace. Beyond that, a visual check that the year, month, day, sex and ID-type wheels still render with an invisible divider, white background and black labels for both normal and selected items. For the badge dialog, check that the window background stays transparent.